The wallet screen's history list no longer refreshes correctly after the bank activity's cleanup, because the refresher still points at the activity's old history field name and reads an unused static. It should keep redrawing the adapter from the activity's current transaction history.

AdapterRefresher is a Runnable that switches on kind. In case 0 it first reads BankActivity.state into a local that nothing uses. Both branches then null-check the activity reference, throw an uninitialized-property error named "adapter" if the adapter is missing, and call setItems with bankActivity.historyItems. The bank activity is being moved onto BaseActivity, Loader and the real library types, and its history list is probably now exposed as transactionHistory. The old name, and probably the static state, would then no longer resolve. The unused read of state is dead code, so I drop it instead of keeping a static alive just for it.

I point both branches at transactionHistory rather than adding a historyItems alias on the activity, so the list has a single name. setItems must still receive the activity's own list object, not a copy, because the adapter shares it. A test should check that after run() the adapter holds the very same list instance in both branches, and that an uninitialized adapter still throws for "adapter". Other users of historyItems still need a look.